The watchdog timeout queue can be corrupted when several threads schedule timeouts at once. `scheduleTimeout` fetches the shared `TimeoutNode.lock` but never acquires it, so concurrent inserts race on the sorted list and on creating the head sentinel. Scheduling needs to be properly serialized.

At the moment `scheduleTimeout` reads `TimeoutNode.lock` into a local `reentrantLock` and then uses it for nothing. It goes on to check whether `TimeoutNode.head` is null, creates the sentinel and the single watchdog thread if so, and inserts the node into the queue, which is kept sorted by remaining time. None of this is guarded. Two callers can both see a null head and start two watchdogs, or splice into the list at the same spot and lose a node. The whole body needs to run while holding the lock.

I'll call `lock()` right at the start and put the existing body in a try whose finally calls `unlock()`. That way the lock is released on every path: the early `return` inside the insertion loop, the normal end, and any exception. Unlocking by hand before each return would be easy to miss on one of them. `ReentrantLock` also lets a thread that already holds the lock take it again, so re-entry is not a problem. The watchdog thread and any code that removes nodes probably also need to use this same lock, and I still need to check that. A test should schedule from many threads at once and then check three things: exactly one head sentinel and one watchdog exist, no node is lost, and the queue order by remaining time is correct.